Turning closed captions off does not fully work once the user has picked a subtitle track by hand. The manually chosen text track stays selected, so captions keep showing. Turning captions off should clear any chosen subtitle track. Turning them back on should return to the language-preferred track.

Today setCloseCaption only changes the preferred text language on currentParameters. It sets the language when captions are enabled and sets null when they are disabled, then pushes the parameters to trackSelector. A manual subtitle pick is probably stored as a selection override on the text renderer, and a language preference does not undo an override. So after a manual pick, turning captions off leaves that track playing, and later preference changes are masked too. The fix is, when disabling, to walk the player's renderers and call clearSelectionOverrides on each one whose getRendererType is C.TRACK_TYPE_TEXT. I would not clear every override, because that would also drop audio or video choices.

The loop needs to handle a null player. It should only run when disabling, so that turning captions on keeps working through the language preference alone. The UI test should pin down a full sequence. The user picks a subtitle, then picks "off" from the subtitles dialog so the selected index becomes -1. Then they press the closed caption button again, and the selected track should be "English (Analog CC1)".